ModEvents has some needless ceremony in its event handlers, which makes it harder to read than it should be. The block-break check keeps a boolean flag that is set in one `if` and read in the next, and it declares a block variable that nothing reads. The damage and armor checks store a value in a local only to test it with instanceof on the next line. I'd like these handlers tidied so the intent reads directly, with no change to how restricted blocks, miner damage or armor tiers behave in game.

In the block-break callback, the client returns true right away. On the server, `state.method_26204()` goes into `block`, but nothing reads it. `isRestricted` starts false, gets set to true if the state is in any of the eight `class_3481` tags, and is then tested in a second `if`. That flag is just the tag condition under another name. So I can drop `block` and `isRestricted` and put the non-miner handling directly inside the tag test. What the player sees stays the same: a non-MINER still gets the red `message.sollaza.miner_block` action-bar message. The tag list and its order also stay the same, so the short-circuit evaluation is identical.

The damage handler stores `source.method_5529()` in a `class_1297` local, and the armor loop stores `armorPiece.method_7909()` in a `class_1792` local. Each is used only once, right before a pattern instanceof. Moving the call into the instanceof keeps the semantics: the comment already notes that a null source entity fails the test, so damage with no attacker still passes through. With the source local gone, the `class_1297` import is unused and I remove it. I'm leaving the `class_1792` import alone because other code in the file probably still refers to it, and I'd rather check than guess. Elsewhere, the `(float)` casts on `iconX` and `iconY` in ClassSelectionScreen can also go.

I'm not turning the eight-tag chain into a set lookup or a helper. That would be a larger change than cleanup. Any test should pin the behavior that must not move. A non-miner breaking a block in one of the eight tags is refused with the message. A miner breaking the same block is allowed. Damage with a null attacker is not blocked. Only non-leather armor sets `hasHeavyArmor`.